The perf tracer only offers mark, but the older main page code being brought back expects the tracer to also record steps under the name record, report which page is being traced, and start and end a trace session. Without these, those pages can't trace their startup.

Today the tracer keeps a static firstMark, which is set by the first mark call. Each mark logs its step with the elapsed milliseconds since that first mark, plus the shared TAGS map. It never remembers which step came last, and nothing can restart the clock. The older pages probably call record, getCurrentPage, startSession and endSession. I want to add these as thin wrappers over the existing state rather than build a second tracer. That way their timings share the same log tag and the same TAGS as everything else.

My plan is to keep a lastStep field, starting as an empty string, that mark updates. record just delegates to mark. getCurrentPage returns lastStep, so it yields an empty string before any mark. startSession zeroes firstMark, so the next mark becomes the new zero point. endSession logs "end at" the last step with the tags. It leaves firstMark and lastStep as they are.

I make getCurrentPage, startSession and endSession synchronized, but not record. Whether mark itself is synchronized, and so whether lastStep is read consistently, still needs a look.

A test should check four things. A step recorded through record logs exactly like mark. A mark right after startSession logs +0ms. getCurrentPage returns the latest step. endSession names that step.